The beginner tutorial screen is hard to read because its identifier names are wrong. The pager field is called `mListView`, which makes it look like a list. A loop local is named `Item`, with a capital letter, so it reads like a type. This misleads anyone working on the screen. The names should say what each thing is and follow normal Java naming, with no change to behaviour.

The activity finds its pager with `findViewById(R.id.study_list)` and casts it to `ViewPager`, but keeps it in a field named `mListView`. In `onStart` it inflates one `item_study` view per drawable in `str`, each into a local called `Item`, and adds them to `views`. It then gives those views, along with `str` and `mList`, to a `StudyAdapter`. That adapter is set on the pager together with a page-change listener, and the first point indicator is drawn through `ImageUtil.drawPoint`. Nothing here is broken. The problem is only the names: "ListView" suggests the wrong widget, and a capitalised local looks like a class name.

I'll rename the field to `mViewPager` and the local to `item`, and update every use. Renaming the layout id `study_list` would also be more accurate, but that touches the XML layout and any other place that uses the id, so I'll leave it alone here. The field is private, so the rename stays inside this class. I should still check the rest of the class for remaining references to `mListView`. The compiler is the real check. Behaviour stays the same, so a quick manual swipe through the pages, with the indicator updating, is enough to confirm it.